LazySettingSupplier hands back a do-nothing placeholder for every kind other than 0 and 1. Callers using those other kinds probably expect the JSON primitive serial descriptor instead. They should receive that real descriptor so lazy values resolve correctly.

Right now LazySettingSupplier switches on its kind. Kind 1 builds a Regex from a pattern that uses NaturalDateParser's Chinese-number expression. Every kind other than 0 and 1 falls to the default branch, which returns DoNothing.INSTANCE. A lazy value created with one of those kinds probably ends up holding an action object where a descriptor is meant to be. Any caller that casts the result or reads it as a descriptor would then fail. I want the default branch to return JsonPrimitive.Companion.serializer().getDescriptor(). That is the descriptor kotlinx.serialization already provides, so I don't need to build my own.

I still need to check which kinds the construction sites actually pass. Any place that relied on the placeholder should be found and fixed. The actions.DoNothing import goes away once nothing in this file refers to it. A test should ask the supplier for a kind other than 0 and 1. It should check that the result equals the JsonPrimitive serializer's descriptor. It should also confirm that kind 1 still yields a Regex.